The home feed tests cover many user journeys, but two are missing. One is tapping "see all" on the trending topics card in the shows tab. It should open the all-topics page with the served trending topics and, on its second tab, the top profiles. The other is tapping the elections hub tile ("ఎన్నికల కేంద్రం"). It should open a tabbed screen with the served tabs, and its first tab should show the right genre's news. Both screens should be pinned by tests, and anything that stops them from receiving the data they need should be fixed.

FeedJobsTest already drives the home screen through helpers such as home(), selectTab, fragment, next, run, fragmentOf, tapTile and genres. Using these, it checks that screens open and show the served content. Two entry points have no such check: the trending topics card inside ShowsFragment and the elections hub tile. I want tests that start from a real tap and assert on what the opened screen actually holds, not just on which activity opened.

For the trending card, I select tab 1, get the ShowsFragment and walk its masterList until I hit the TopTrendingTopics entry. I scroll the RecyclerView to that position and run the looper before asking for the view holder, because the card may not be laid out yet. Then I click section_show_all_button and expect the next activity to be AllTopicsDetailPageActivity. Both fragments on that page keep Topic objects in masterList, so I add a small topicNames helper that collects the names. The trending list should start with "క్రికెట్" and contain the other two served topics. I then set mViewPager to item 1, and TopProfilesFragment's first two entries should be "Telugu Vartha Today" and "Telugu Cinema Talkies". I pin the order only where it matters: the first trending topic and the first two profiles. I use a containsAll check for the rest so the test does not depend on ordering the server does not promise.

For the hub, tapTile should land on DynamicTabsActivity. Its tabLayout titles should read exactly "రాజکీయాలు", "ఎన్నికలు", "ఎక్కువ మంది చదివినవి". The GenreNewsFragment it hosts should show genre 2 only. This ties the tab titles and the content of the first tab to the served configuration.

DefaultTabActivity also needs a fix. When it builds a fragment for a community label, it puts only the communityLabelInfo parcelable in the bundle. The fragment probably reads a plain "id" argument to load its content, so I also add communityLabelInfo.getId() under "id". The parcelable stays in the bundle, so anything that reads it keeps working. I should still check which fragments read "id" to confirm this is the gap that matters for the elections tabs.

On edge cases: if the shows feed has no trending card, the search loop runs off the end of masterList. It throws, and the test fails loudly rather than passing quietly. The run() waits give the activity and the pager time to load their feeds. I also need to make sure the test file has the imports for List.of, Set.of, ArrayList and Topic, along with the new activity, fragment and TabLayout imports.